MoreFragment carries a few readability problems. It casts the result of the data-binding inflate call to FragmentMoreBinding even though the call is generic. The directory-picker result handler switches on a bare -1 and needs a comment to explain that this means "OK". The speed-dialog code names its title variable acTitle, which says nothing. None of this changes behaviour, but it makes the fragment harder to read and review. The code should state its intent directly, and behaviour must stay exactly the same.

The fragment has three small issues. In onCreateView, DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so the explicit cast to FragmentMoreBinding is redundant. In the activity-result callback for the directory picker, the switch on result.getResultCode() uses the magic number -1, and a comment explains that -1 is Activity.RESULT_OK. In showSpeedDialog, the local acTitle holds either the download or the upload speed title before it goes to BaseAlertDialog.newInstance.

For the result code, I'll use the framework constant and import android.app.Activity. RESULT_OK is a compile-time constant int, so it is valid as a case label. The comment then only needs to say what happens otherwise: any other result, or a result with no URI, leaves the saved directory alone. I prefer this to keeping -1 with a better comment, because the constant documents itself and can't drift out of sync with the comment. For binding, I'll just drop the cast. Generic inference yields the same type, so the field assignment still compiles unchanged. For the dialog, I'll rename acTitle to title in both branches and at the newInstance call. I could also drop the empty-string initialiser, since both branches assign it, but I'll leave that alone to keep the change minimal.

Nothing else in the file should need to change. The values are identical, so behaviour doesn't move. No new test logic is needed. If there is an existing test for the picker callback, it should still show that a RESULT_OK result with a URI updates the directory, and that a cancelled result or a missing URI leaves it as it was.